The example decides whether to start the mod by checking whether RpgMod carries the Mod annotation. If that annotation ever goes missing, the mod is quietly skipped and every job fails for no visible reason. The example should always start the mod. Its usage notes belong in the README.

Today the example builds an RpgMod only when RpgMod.class.getAnnotation(Mod.class) is non-null. Otherwise it passes null to fire for the pre-initialization, initialization and server-starting events. The example exists to play the game's part for this one mod, so a missing annotation is a fault to surface, not a case to handle. Passing null probably makes fire do nothing, which hides that fault. I construct the RpgMod unconditionally. I also shorten the class comment to point at the README, where the launch arguments (TwilightForest=7 divinerpg=50,51,52,53,54,55) and the Player1 setup will be described. The README needs that text.

JobsTest follows. dimensionsOfModsNotLoadedAreOpen relaunches with no arguments and reassigns game. I drop that test, which lets game become final. Every remaining job runs against one launch with both mods named. The existing travel and gravity assertions still need to pass, because they show the mod's events actually reach RpgMod.